Every place that looks up a view through ViewLess.$ or a view holder's $view still casts the result by hand, for example (ImageView) or (TextView). It happens in fragments, activities, dialogs, custom views and adapter bind code across the app. The casts are noise, they repeat the type the variable already declares, and they make view-binding code longer than it needs to be. Now that these lookups can infer the wanted view type from the assignment target, the redundant casts should go everywhere, so view-finding code reads cleanly and consistently across the project.

In TanTanFragment the view setup assigns bottomLayout, dislikeButton, likeButton, emptyView and errorView from ViewLess.$(rootView, id), each with an explicit cast. The card adapter's bind code does the same for photoImage, nameText, ageText, locationText, photoCountText and vipImage. These casts were needed while the lookup returned a plain View. Some call sites elsewhere, such as normalStateView in the recording dialog or dividerView in the form view, already take the result without a cast. That suggests they hold a plain View, or that the lookup already infers its return type from the target.

The casts are now redundant. That holds only if ViewLess.$ and RecyclerViewHolder.$view are generic, with the result type inferred from the assignment. I should confirm both helpers in the lesscode core library really declare a type parameter like <T extends View>. If either one still returns View, dropping the casts won't compile. I prefer leaning on inference over keeping the casts or writing explicit type witnesses: inference keeps call sites short and matches the uncast style already used in places.

The behaviour doesn't change. Casting still happens, just implicitly at the assignment. A wrong layout id or mismatched type still fails at runtime with a ClassCastException, as before. Call sites that pass the result straight into a method taking View, or that store it in a View variable, still compile, because T then resolves to View. One edge case is a chained call on the result with no assignment target, such as ViewLess.$(root, id).setText(...). There inference gives View, and a cast or local variable would still be needed, so I should search for such uses before declaring the sweep done.

Beyond this file, the same cleanup applies to HomeFragment, ConversationFragment, RecordingDialog, FormView, FeedbackActivity, GiftShopForUserActivity and probably other callers. Doing them all together keeps the codebase consistent. There is no new logic to test directly. The check is that the project compiles with no unchecked warnings that matter. A quick run of the swipe-card screen should also confirm that the name, age, location, photo count and VIP badge still bind correctly, so a type mismatch would show up at once.